The AppCoordinator code has single-use local variables that only hold `ZoomManager.Companion.getInstance2()` before one call on it. Related code elsewhere has the same pattern. These locals add noise without meaning. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

In two places AppCoordinator assigns `ZoomManager.Companion.getInstance2()` to a local `zoomManager` and then uses it exactly once. The first passes `isSdkReady()` into `initialiseMeetingProcessor` after registering `meetingSdkReceiver`. The second calls `loginWithToken(this)` inside the `LoginStateKt.isLoggedIn()` branch. The local adds no name the call doesn't already carry, so I inline the call at each use. The same kind of cleanup applies elsewhere, for example the `AppLog2 log = LOG` alias in CallStateNotifier.

This is a pure refactor. `getInstance2()` is still called once per site, in the same order relative to the surrounding calls, so evaluation order and side effects stay the same. I'm not caching the instance in a field, because the code fetches it on demand and caching could change lifetime behaviour. The not-logged-in branch and its log message stay as they are. No new test is needed, but existing tests around meeting processor initialisation and SDK login should still pass.